The command dispatcher keeps its registered command handlers in a plain map, and that map can be read and changed from several threads at once. Handlers come and go as components start and stop while commands are being dispatched. Concurrent use should not corrupt the registry or cause lookups to fail.

CommandDispatcher holds commandHandlerMap as a HashMap. As an OSGi-style component, its handlers are probably bound and unbound on framework threads while dispatch runs on others. HashMap gives no guarantee under concurrent put/remove/get: lookups can miss entries or see a half-updated table. The same issue appears in the MQTT and Modbus adapters, which are moving their maps to ConcurrentHashMap. Keeping the dispatcher on the same approach is consistent.

Swapping in ConcurrentHashMap is lighter than synchronizing every access. It also leaves the Map interface and the call sites untouched. One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check that no handler is registered with a null command name, and that nothing relies on storing nulls. The HashMap import may still be used elsewhere in the file, so I'll check before dropping it. A test should register and unregister handlers from several threads while dispatching commands, and confirm that lookups never throw and end up returning the expected handler.